The location sheet has two problems. First, the "Pakai filter:" summary shows the district, city and province even when some of those levels are not set. The unset levels should simply be left out. Second, the search box only keeps a row when a typed word matches the whole title or subtitle. It should keep rows whose title or subtitle contains each typed word, ignoring case, so that partial words find places.

The summary builds a three-slot array from pathFilter.district, city and province. It passes that array through ArrayHelpers.asList into CollectionHelpers.joinToString with ", ". When a level is unset, the slot is probably null, and the joined text then shows that as a value, probably the literal "null". I plan to collect only the non-null parts into a list before joining, keeping the district, city, province order. When nothing is set, the summary becomes "Pakai filter: " with nothing after it. Whether that case can reach this branch still needs a look. Blank strings would still pass through, and I'm leaving that alone.

In the filter loop, each word of the query is checked with StringUtils.equalsIgnoreCase against row.title, then against row.sub if it is non-null. That is whole-string equality, so typing "jak" never matches "Jakarta". I plan to lowercase the word once with Locale.ROOT and use contains on the lowercased title and subtitle. I choose Locale.ROOT so the result does not depend on the device locale, for example Turkish dotted-i rules. The control flow stays as it is: a word that passes moves on to the next word, and the first word that fails both checks drops the row through continue rows. The comments describing both behaviours need updating to match.

Tests should pin down three things. A summary with only the province set reads "Pakai filter: C", and one with district and province set reads "A, C". A query "jak" keeps "Jakarta". A multi-word query keeps a row only if every word appears somewhere in its title or subtitle, while a null subtitle falls back to the title alone.